Across the Robolectric test suite, reading a label's text takes a long, repetitive chain: cast the found view to TextView, then getText().toString(). That noise clutters assertions in many tests. Reading text should be a short, uniform call so the assertions read clearly and stay consistent.

In this priority fragment test, the expiration label is checked by casting panel.findViewById(R.id.expiration_tv) to TextView and calling getText().toString(). The same idiom recurs in many other tests: security questions, feedback, message detail, environment, presence, support and phone screens. It always runs against either an Activity or a View. I want one helper, text(container, id), on the shared AppTest base so every subclass can call it. It probably needs two overloads, one for Activity and one for View. I need to check that nothing in AppTest already uses that name with a clashing signature.

For this file the change is small. I swap the expression inside the assertion and drop the TextView import, which is then unused. The View import stays. Behaviour must not change: the helper still does the cast and toString, so the "7 Days" assertion compares the same string. I will look for remaining casts in the other test files and convert them the same way.